The service detail screen misbehaves when the device rotates while it is talking to the server. If "notify on place" or a refresh of the service is running, the new screen shows no progress and may never receive the result. A rotation just after any update starts can also be missed entirely. Saving an edit briefly stacks two progress dialogs, and one is left behind. After a refresh, the extra-info and fare rows stay hidden even when the service now has them. Rotating mid-request should bring the progress back and deliver the result, with the rows always matching the service.

The activity keeps its in-flight tasks in a DetalleServicioBundle across configuration changes. On recreation it looks at getWhichTask() and, for the task it recognises, shows the progress dialog, attaches the task to the new activity, and dismisses the dialog at once if the task is already FINISHED. On teardown it detaches the task that whichTask names. The restore side only knows the earlier task kinds, though. NOTIFY_ON_PLACE and GET_SERVICE are never reattached, so their results go to a detached task. NOTIFY_ON_PLACE is also never detached, so that task probably keeps a reference to the destroyed activity.

The deeper cause is when whichTask gets set. Each task writes it at the top of doInBackground. That runs on a worker thread and may not have started when the rotation arrives, so the bundle can still say NOTHING and nothing is detached or reattached. It also dereferences activity with no null check. If the task has already been detached by then, that is probably a NullPointerException on the worker thread. onPreExecute runs on the UI thread synchronously inside execute(), before any configuration change can be processed, and it already guards activity != null. So I am moving every setWhichTask call there, in UPDATE_STATUS, UPDATE_SERVICE, NOTIFY_ON_PLACE and GET_SERVICE. The class comment on DetalleServicioBundle says whichTask is set from doInBackground, so it needs updating to say onPreExecute. The sibling company detail activity has the same pattern and gets the same move.

With whichTask reliable, I am adding restore branches for NOTIFY_ON_PLACE and GET_SERVICE that mirror the existing ones. Each shows the matching dialog text: actualizando_servicio for the notification, refrescando_informacion for the refresh. Each then calls attach(this) and dismisses if the task's status is FINISHED. I am also adding the NOTIFY_ON_PLACE detach next to the existing GET_SERVICE one. An alternative would be one generic task reference in the bundle, but the bundle already holds typed getters per task. Extending the existing pattern keeps the change contained.

The duplicate dialog comes from the method that starts UpdateServiceTask. It calls ProgressDialog.show itself and then executes the task, whose onPreExecute shows another and overwrites mProgressDialog. The first dialog is then never dismissed. The caller's show call has to go, and onPreExecute stays the single owner of the dialog for that task.

Filling in the service hides lblInfoAdicional/txvInfoAdicional when there is no observation, and lblTarifa/txvTarifa when getCost() <= 0. Nothing ever makes them visible again. Once GET_SERVICE can refresh into the same layout, a service that gains an observation or a positive cost would keep those rows hidden. Each of those checks needs an else branch that sets the views back to VISIBLE. The company detail activity needs the same fix.

Edge cases: a task that finishes while detached will report FINISHED on reattach. The new branches then dismiss the dialog immediately rather than leave it spinning. Whether the result itself gets replayed depends on how the task classes handle a missing activity, and that still needs a look. Tests should start notify-on-place and a service refresh against a slow backend, recreate the activity mid-request, and check three things: the progress dialog is back, the result reaches the new activity, and no stray dialog remains. Another test should save an edit and confirm that only one dialog appears. A last test should refresh a service whose observation and cost go from empty to present, and check that both rows become visible.